The list screens each return an adapter from createAdapter(), but they import a different adapter base class from one of several packages, and one of those has an unclear name. The screens should all share a single adapter type, so the list base classes and their subclasses agree and build together.

Today PandaColumnFragment's createAdapter() is declared to return com.library.adapter.base.BaseListAdapter<ArticleBean>, and it lazily builds an ArticleAdapter3 over the articles list. Its sibling screens each name a different type: a BaseListAdapter from com.common.adapter.base, com.adapter.recycler.base or com.common.recycler.adapter, a MultiTypeAdapter, or b_2. That scatter of types is probably why the shared BaseListMvpFragment/BaseListMvpActivity contract and the concrete adapters no longer line up. I'm standardising on com.zhy.adapter.recyclerview.MultiItemTypeAdapter. ArticleSimpleAdapter is moving onto it too, and CoupleMustReadFragment has to switch from addDelegate to addItemViewDelegate.

For this fragment the change is only the import and the return type. The lazy construction stays as it is, so the adapter keeps wrapping the same articles list. I still need to check that ArticleAdapter3 really extends MultiItemTypeAdapter and that the base class's abstract createAdapter() signature matches. A build that compiles every list screen is the real test. A quick test should confirm that createAdapter() returns the same instance on a second call.